In the second-page car list, the last row sometimes shows no bottom divider, or shows the wrong one. Because list rows are recycled, its divider depends on whichever row the view last displayed. The final row should always show its divider so the list ends cleanly.

Right now getView in CarsSecondPageListAdapter only touches viewHolder.bottomLine when position is less than list.size() - 1. In that case it hides the divider if the next CarsBean is a header (isIscompany()) and shows it otherwise. The last row skips that branch entirely. A recycled convertView therefore keeps whatever visibility it had from its previous position. If that view last sat just above a header, its divider stays hidden. That is why the last row's line comes and goes as the user scrolls.

The fix is to give the existing bound check an else branch that makes the divider visible. Every path then sets bottomLine explicitly, and recycling can no longer leak state. I also want to reword the comment so it says the last row shows its divider. A test should bind a view that was used at a position just above a header, then reuse it for the last position and check that bottomLine is VISIBLE. It should also cover a list with a single row.